The flight listing screen crashes in two situations. The first is tapping a departure or return date field after its left arrow has been hidden, which happens when the date is today. The second is a price re-sort on a round-trip search before the return list has been set up. Both crash with a null dereference. Tapping the field should do nothing when no left arrow is present, and the re-sort should still order the data without crashing when the return list is not ready.

The touch listeners on departureDateText and returnDateText first test the tap against the right compound drawable. If that fails, they read getCompoundDrawables()[DRAWABLE_LEFT] and call getBounds().width() on it. A comment in the departure branch says previousDayDepartureFlight removes the left arrow once the new date equals today. So at today the left slot is probably null, and any tap that misses the right arrow throws a NullPointerException. The same thing can likely happen on the return side. The fix is to check that the left drawable is not null before doing the bounds math, in the same condition. With no left arrow, the tap falls through to whatever the listener does next. I am not adding an extra early return.

The second crash is in the handler that re-sorts by price. For routes other than "OneWay" it calls refreshLists, sorts getCompletedPayments() with PriceDescComparator, and then calls returnAdapter.notifyDataSetChanged(). returnAdapter is probably only created once return results load, so it can still be null at this point. I only guard the notify call. The refresh and sort should still run, so the data is ordered correctly when the adapter is later attached.

Edge cases to cover: a tap on the right arrow must still step forward whether or not a left drawable exists, since that branch comes first and is unchanged. A tap on the left arrow when it is present must still step back as it does now. For testing, I set the date to today so the left drawable is gone, tap near the left edge, and expect no crash. I also trigger a price re-sort on a round trip before the return list loads and expect no crash.